The base activity and fragment classes are being cleaned up. In-flight request subscribers are still registered through `requestManager`, and OrderFragment has to follow the new base-class names. Otherwise it breaks, and its bill list, confirm and cancel requests are no longer released when the screen is torn down.

OrderFragment makes three calls: getBills when it loads a page, confirmBill from the confirmation dialog's callback, and cancelBill. Each one builds a subscriber and hands it to ApiClient. It then registers that subscriber with the inherited `requestManager`, probably so the base class can unsubscribe the pending requests when the fragment goes away. The shared base classes are moving to a collection named `subscriptions`. Other screens are changing the same way at the same time, including TransListFragment, MessageFragment, BookingListFragment and several activities. The old name probably won't resolve any more, so this fragment has to switch over as well.

The smallest fix is to change each `requestManager.add(subscriber)` to `subscriptions.add(subscriber)`. The subscribers, the ApiClient calls and the casts to BaseActivity stay as they are. I also need to check that BaseDropDownListFragment really exposes `subscriptions` to subclasses. I'd like a test that checks the pending getBills, confirmBill and cancelBill subscribers get unsubscribed when the fragment is destroyed.